The password verification dialog sets its window background with the bare literal 0. The goal is for that to be transparent. A reader has to know that 0 means a fully transparent color, and the sibling pay-password dialog does the same thing. Both should say their intent plainly.

In PswVerifyDialogFragment's dialog constructor, the window background is a ColorDrawable built from the integer 0. That is an ARGB value with zero alpha, so it is already transparent and only the layout's own background shows. The behaviour is correct. The problem is readability: a magic number stands where a named value belongs, and the comment above it has to explain it. PayPwdVerifyDialogFragment has the same pattern, and its comment even spells out that color 0 is transparent. I'll switch both to Color.TRANSPARENT, which is defined as 0, so nothing changes at runtime. That needs an android.graphics.Color import in each file.

I'm keeping ColorDrawable rather than moving to a drawable resource or a dialog theme. This is only a naming cleanup, and changing the mechanism would go beyond it. In the pay-password dialog I'll shorten the comment, since the constant now says what the number used to need explaining. For a test, I'd check that each dialog's window background is still a ColorDrawable with zero alpha.